The version check in VersionChecker reaches its HTTP client through single-letter types and methods (x, ab, v, b.aa.a_2, b.f, ac with calls like z(), a(), h().f(), c()). Nobody can tell from reading it which call sets a timeout, builds the request or reads the status. It also will not build against the OkHttp library as the project depends on it. The check should keep working exactly as it does now: the same URL, timeouts and POST request, and the same handling of failures and 404 replies. It just needs to use the library's documented API.

Right now VersionChecker builds a client with two 2000 ms timeouts, creates an empty body typed as JSON UTF-8, and POSTs it to the store URL. It enqueues the call with a callback that has two overloads, both named a. One logs the failure. The other prints the call and response, reads the body as a string and logs the status code. If the code is 404 it sends message 3 to the handler and returns. The names are unclear, so the only safe way to rewrite this is to map each call to its OkHttp meaning and leave the behaviour alone.

I'll switch to okhttp3 imports. The client becomes OkHttpClient built through newBuilder() with connectTimeout and readTimeout, both still 2000 ms. The body becomes RequestBody.create(MediaType.parse(...), ""), and the request becomes a Request.Builder with url, post(body) and build(). The call is made with newCall(...).enqueue, passing a Callback that has onFailure and onResponse. Inside the handler, response.body().string() and response.code() replace h().f() and c().

I considered a plain HttpURLConnection, like the weather code uses, but rewriting the callback and handler flow is a larger change than this needs. The body string can only be read once, and it is read once here. If the project's OkHttp is version 4, the (MediaType, String) argument order of create is deprecated, so I'll check the version. The build file needs to declare okhttp3, and other classes that still import package b probably need the same treatment, so that needs a look. A test against a local server should confirm that the request is a POST, that a 404 reply sends message 3, and that a network failure lands in onFailure without crashing.